Some parameter and local names in DialogHelper and the classes it works with are hard to read. showCommentDialog takes a capitalised `MaxLength` and a vague `str` for the prefilled draft. The report dialog's list of photos, shared with PhotoPickListener and PhotoPermissionListener, is called `arrayList`, which gives its type and not its purpose. PhotoPickListener's constructor uses `rCallback` and `cAdapter`. A Room DAO's `delete` takes a continuation named `p`. The names should say what each value is and follow normal Java casing. Behaviour must not change.

showCommentDialog puts a LengthFilter on the EditText. It uses `MaxLength`, which counts characters and not getChineseAwareLength units. When `str` is non-null and non-empty, it prefills the field with it. The capital M reads like a type or a constant. `str` hides the fact that this is a draft, and the comment beside it already calls it a draft. I'm renaming them to `maxLength` and `draft` and updating the prefill comment to match. Parameter names don't affect Java call sites, so positional callers need no changes.

The report dialog builds an ArrayList of CouplePhotoEntity. The list always starts with an add-button entry, so `size() < 2` means no screenshot was picked. The same list object goes to CoupleAddPhotoAdapter and to PhotoPickListener. PhotoPickListener recomputes `imageLimit` as 9 minus the size plus 1, and it blocks adds once the size is over 9. The name `arrayList` says nothing about any of this, so I'm calling it `photoList` everywhere. That covers the local variable in DialogHelper, the field in PhotoPickListener, and the read in PhotoPermissionListener's onGranted through `outer`.

That field is package-visible and PhotoPermissionListener reads it through `outer`. I need to update every access site and then search the project for any other `.arrayList` reads on that class. Renaming the local by itself would have been enough for DialogHelper. Renaming the field as well keeps one name across the three classes, so nobody has to check whether `arrayList` and `photoList` are the same list.

In the PhotoPickListener constructor, `rCallback` and `cAdapter` are just prefixes added to dodge shadowing. I'll name the callback parameter `callback` and assign it with `this.callback = callback`. I'll name the adapter parameter `adapter`, so `addPhotoAdapter = adapter` doesn't need `this`. Separately, in the Room DAO implementation, `delete` passes its continuation straight to CoroutinesRoom.execute, so renaming `p` to `continuation` only touches those two places. None of these changes touches logic, comparisons, or user-facing strings. The 9-image cap, the "under 2" check, and the toast texts all stay the same.

Nothing new needs a test, since the behaviour is identical. A build confirms that every reference was renamed, because a missed field access fails to compile. A quick manual check of the report dialog covers the risk. Adding photos, removing photos, and hitting the 9-image cap should still update `imageLimit` correctly. Submitting with no screenshot should still show the upload prompt. The comment dialog should still prefill a draft and limit input length.